A customizable screen field that uses component-name "RatingsMeasureCurrency" is not drawn today, because the web registry does not know that component. A currency-valued ratings measure, such as a loss amount, needs to show on customizable screens in the same way the plain RatingsMeasure field does, including its message when the object is in no assessment yet.

MonitorCPBWebRegistry registers screen components with ScreenComponentRegistry.register, including RatingsComponent and RatingsMeasureComponent, but it has no entry for the currency variant of the ratings measure. So a field declared with component-name "RatingsMeasureCurrency" has nothing to resolve to at render time. The class RatingsMeasureCurrencyComponent sits in the web runtime component package next to the other components. I import it and register it right after RatingsMeasureComponent, which keeps the related components together. Registering it here, rather than building something per screen, matches how every other component in this registry is wired. Elsewhere, AbstractCurrencyComponentDefinition moves from the cui package to the oprisk server cpb package, and that file's import needs updating to match.

The test should extend the CustomizableScreenTest screen definition with a TEMP.loss field that uses RatingsMeasureCurrency, with measureId 'C' and the same measureSourceSystemCode and ratingGroupId as the likelihood field. It should then check that the text after id="TEMP_loss_val" contains "The object is in no assessment." Searching from that id matters. Otherwise the RatingsMeasure field's copy of the message would satisfy the check on its own.